The search page's suggestion list has no way to know whether a page's "people also ask" questions should show. They should appear while the input is empty only when the last-used AI function offers them and the search is not in deep-think mode. The list also needs to keep clear of the browser toolbar when that toolbar sits at the bottom of the page.

Today the model object holds input state such as inputText and referPicEnabled, which it resets. It has nothing about PAA questions or the toolbar. The new associate presenter decides whether to show the panel. With empty input it needs to ask the model whether PAA rows may show, so the model has to keep two flags. The first says whether the AI function offers PAA. The second says whether deep think is on. Deep think must always win, so showing is allowed only when PAA is enabled and deep think is off. I also expose the deep-think flag on its own as a "blocked" check, so callers can tell a hard block apart from PAA simply being off.

The toolbar flags are plain public vars. The page layer sets them and the suggestion view reads them to pick its bottom margin. Probably nothing here needs more than that. Both sets of flags start false, so PAA stays hidden until a caller reports its state. A test should check every combination of enabled and deepThink against both query functions. It should also check that deep think blocks PAA even when PAA is enabled.